The movie player view has several problems with its video surface. Every time the texture becomes available, or the player finishes preparing, a fresh Surface is created, and the surfaces are never released. The prepared-state callback fires before the surface is attached, and it still fires when playback is paused. Resizing the layout ignores the video's own dimensions, so the aspect fit can be wrong. Playback should reuse a single surface, free it when the texture goes away, report "prepared" only once playback will actually continue, and keep the correct aspect ratio on resize.

Right now `onSurfaceTextureAvailable` builds `Surface(surface)` inline for the player, and `onPrepared` builds another `Surface(movieView.surfaceTexture)` every time it runs unpaused with the surface available. Nothing holds these surfaces, and `onSurfaceTextureDestroyed` only clears `isSurfaceAvailable`, so none of them is ever released. I'll keep one `Surface` in a field. I release and replace it when the texture becomes available, and I release it and set it to null when the texture is destroyed. `onPrepared` reuses it and creates one only if it is still null. I prefer this to creating a surface each time and releasing it right away, because the player keeps using the surface it was given.

In `onPrepared` the order is also wrong. `onStateChanged(3)` fires first, then the paused check returns, and only then is the surface attached. As a result, listeners hear "prepared" even when we bail out, and a paused player never gets its surface. I'll attach the surface first, return if paused, and only then report state 3. Seeking stays as it is.

`onSizeChanged` calls the no-argument `fitCenterTextureView()`, which probably falls back to the `widthRatio`/`heightRatio` defaults. When the player already knows `videoWidth` and `videoHeight` and both are above zero, I'll pass them to the two-argument overload. Otherwise I keep the old call, which covers the case before prepare.

Tests should check that a destroyed texture releases the surface and clears the field. They should check that a paused prepare still attaches the surface but doesn't report state 3. They should also check that a resize after prepare fits the view to the real video size.